Some names in the code mislead. The activity's swipe-back accessor has "Fragment" in its name, though it returns the activity's own swipe layout. The playlist callback's "SongNull" name hides that it adds a song to the playlist identified by its date added. Rename both so callers read correctly.

Today SwipeBackActivityControl exposes getSwipeBackLayoutFragment(). It lazily builds a SwipeBackLayoutActivityControl and uses it as the activity's content root. Nothing about it is fragment-specific, so the name misleads anyone reading PlayActivityAppBar's setOnSwipeBackListener call. In the same way, PlaylistSongAdapterControl's interface method onClickItemPlaylistSongNull only ever receives getDateAdded(). MainActivityControl passes that value to addSongToPlaylist, yet its parameter is named namePlaylist. Renaming to getSwipeBackLayout() and onClickItemPlaylistAddSong(String dateAdded) describes what actually happens. I am renaming rather than adding aliases, so no stale name lingers.

Every caller and implementer has to follow. That means the base class's setContentView and setEnableSwipe/setDragEdge, the PlayActivity variants, MainActivityControl, the adapter, the test in PlayerJobsTest, and comments that mention the old callback name. Here in PlayActivityAppBar the override stays an empty body. Behaviour should not change, so the existing swipe-down test, now calling getSwipeBackLayout(), should still show that the player finishes and MainActivityControl is on top.